A timesheet builder can be pointed at a new date with setDate and built again, but the grid it produces for the second week can still carry the worklog status actions that belonged to the first week's timesheet. In the grid's "extra" data, a status entry can offer actions for a week where they do not apply. Each build should reflect only the timesheet for the date set at that moment: its own summary and its own available actions. Stale actions are misleading, because they invite someone to act on worklogs that are not in the week being shown.

setDate and buildTimesheet chain on the builder, so reusing one builder across weeks looks like intended use. The wrong actions only show up on a rebuild, so the cause is probably something kept from the first build. My guess is that the status actions are computed once and stored on the builder, then reused even after the date, and with it the timesheet issue, has changed. I still need to read TimesheetBuilder to confirm where that happens. I could make callers create a fresh builder for each week instead, but the fluent setters would still allow reuse and the stale data would keep coming back. So I'd rather have each buildTimesheet derive the actions from the timesheet it resolves for the current date.

The test needs two weeks in different states. Bob logs work in this week and in the following one, then submits only this week's worklog through the "Submit Worklogs" transition on MYAATS-1. The next week's worklog stays unsubmitted. I'll build the grid with bob as both owner and remote user, using the current ServletActionContext request. For this week, the second status entry in the extra statuses array should have "actions". Then on the same builder I set the date seven days ahead and build again. Now the issue summary should end with the date thisWeek(13), which shows the builder really moved on to next week's timesheet, and that same status entry should have no "actions".

The summary check matters on its own. Without it, a missing "actions" entry could also mean the builder never switched weeks at all. The other files touched alongside this, such as looking up the timesheet project by key and the synchronized scheme cache, are separate fixes that this test does not cover.